The scheduler config provider in DelegatingWrapper is hard to read. It builds one config per priority through builder objects whose fields have opaque single-letter names (t, u, v), a build method named j, and casts to Map on every access. The doc comment has to explain what "t" and "u" mean. A dead local read of a codec marker and unused imports also clutter the file. Make this code read plainly, with meaningful names for the delay, maximum delay, flags, clock and values. Behaviour, the values produced and the error checks must stay exactly the same.

Today get() in DelegatingWrapper pulls a Clock from the wrapped InstanceProvider and creates a j5_2 builder with (21, null). It then fills in three priorities. For each one it makes an androidx.activity.result.d_2(15), sets v to an empty flag set, and sets t and u. DEFAULT gets t = 30000 and u = 86400000. HIGHEST gets t = 1000 and u = 86400000. VERY_LOW gets 86400000 for both, and its v is then overwritten with an unmodifiable set holding only DEVICE_IDLE. Each result comes from j() and is put into builder.u through a raw Map cast. After that the code stores the clock in builder.t and throws NullPointerException "missing required property: clock" if the clock is null. It throws IllegalStateException "Not all priorities have been configured" if the map has fewer keys than Priority.values(). It then takes the map, swaps a fresh HashMap into the builder, and returns a new SchedulerConfig built from the clock and that map.

The logic is sound. The problem is purely legibility. The doc comment only makes sense if you already know that t is the delta and u is the maximum allowed delay. Every access to builder.u needs a cast because the field is effectively untyped. The plan is to give these types and fields real names: SchedulerConfigBuilder with clock and values, and ConfigValueBuilder with delta, maxAllowedDelay, flags and build(). Then the method can be rewritten in terms of them. The values field needs a proper Map type so the casts go away. I also drop the scattered priority and config temporaries and write Priority.X and the build() call straight into each put. For VERY_LOW I keep the two-step flag assignment, empty first and then DEVICE_IDLE, so the end state is the same. I pass Flag.DEVICE_IDLE directly to Arrays.asList instead of through a one-element array.

I considered a different route: leave the builders alone and only add comments or local variables with better names. But the casts and the meaningless j() call would remain, and every other caller of these builders would keep the same noise. Renaming at the source fixes it everywhere. That means the renamed classes and fields have to be updated in their own files and at every other use site. Since other files use them, I still need to search the project for j5_2, d_2, .t, .u, .v and .j( on these types, so nothing is left referring to the old names. The import changes follow from this: ConfigValueBuilder and SchedulerConfigBuilder are imported, and the now-unused ConfigValue import goes.

On edge cases, the order matters. The clock null check has to stay after the assignment and before the priority-count check, so a null clock still surfaces as NullPointerException first. The priority check still compares keySet().size() against Priority.values().length with "<". The builder still gets a fresh HashMap before SchedulerConfig is constructed, so later use of the builder cannot change the returned map. Reading builder.clock at the return instead of copying it into a local is equivalent, because nothing between the two points changes it.

Separately, in the binder call below, int marker = Codecs.marker is read and never used. Removing it along with the Codecs import is harmless, provided reading the field has no side effects I care about. I'd probably check whether Codecs has a static initializer that matters.

A test should pin the produced SchedulerConfig down exactly. It should check delta 30000 and maxAllowedDelay 86400000 with empty flags for DEFAULT. It should check delta 1000 for HIGHEST. For VERY_LOW it should check 86400000 for both values and flags equal to {DEVICE_IDLE}. It should also assert the NullPointerException message when the provider returns a null clock.